In the item shop, tapping the already-selected row does not open that item's purchase the way the fire key does. Touch players should be able to buy by tapping, with back still leading out of the purchase and on into play.

Today, when a tap leaves a non-negative pendingAction, the shop's draw code turns it into another value through a packed lookup that depends on scrollOffset and pendingAction. It then sets collapsing to true and expanded to false. That folds the menu up instead of buying the row, so a tap never gets to the purchase path that fire reaches. I would rather not copy the purchase logic into the tap branch. Instead I clear pendingAction to -1 first, so the next frame cannot take this branch again and loop. Then I set GameCanvas2.keyCode to -5, call drawItemShop again and return. That way the fire-key handling does the buying, and this frame's frameCounter increment is skipped in favour of the one in that second call.

The test should check that, in state 99 with currentScreen 6, a press and release on the selected row reaches screen 122. The tap point is offset by half of how far the canvas width and height go past 640 by 360, so it hits the row at any size. I retry the tap until it takes, because one may land before the screen is ready. After that, back should return to state 1, and back again to state 99, so the existing fire-key checks that follow still run.